This web view class still uses a cryptically named `ic2` type as the return type of its recording and temp-file cleanup helpers. It also reads the user IP through the old preferences accessor, which the rest of the app is moving off. Other screens already use the standard Kotlin `Unit` and the renamed settings singleton, so this class is out of step. It should match them, with no change in behaviour: recording start/stop events, temp-file cleanup and the city-code lookup from the stored user IP should all work as before.

Three private helpers in DictWebView, `clearTempFiles`, `startRecording` and `stopRecording`, are declared to return `ic2` and always end with `return null`. The name says nothing about what it is. From how they are used, they are probably handed to Kotlin-side callbacks that expect a `Unit` result, so the honest return type is `kotlin.Unit`. Elsewhere, `SlidingMenuFragment` is dropping a `welderex.hub.Unit` import in favour of `kotlin.Unit` in the same way, so I'm following that pattern. I'm not wrapping the bodies or changing what they return. They keep returning null, which Java accepts for a `Unit`-typed method. Any Kotlin caller that relied on a non-null value still needs a look, but with the old type it already got null too.

The second part is the settings rename. Where this class builds its `dso` payload, it reads `getUserIp()` from `AppPreferences.getInstance()`, and then feeds that value into `CityCodeHelper.getCityCode` and takes the first six characters as the city id. `DataBusiness` writes the user IP, server time and time gap through the renamed `AppSettings` singleton. `LoginManager` and the fragments (`WordReviewFragment`, `QuestionFragment`, `SlidingMenuFragment`) switch too. So this read has to point at the same singleton, or it would compile against a type that no longer exists. I'm swapping the import and the call site only. The empty-string case for a missing IP still goes into `CityCodeHelper.getCityCode`, and the existing `isEmpty` check is on the resulting city code.

I'll also grep the rest of this file for stray `ic2` or `AppPreferences` references. Tests should check three things: start and stop recording still emit their events with the `uwid` parameter, cleanup still empties the record directory, and a stored IP still yields the same city id in the payload.